When I tap the "select all" checkbox in the choice bottom bar, the checkbox's own text and the selection toast update, but the rest of the bar's state does not follow. Also, the scan that decides whether everything is selected stops too early. The bar should always reflect the current selection.

The select-all click listener sets the checkbox text (for example to R.string.all_selected) and calls updateSelectedToast(), but it never calls updateState(). Anything else that updateState() refreshes therefore goes stale after a select-all or deselect-all until some other event triggers it. The fix is to call updateState() right after the toast update. I keep it in the listener rather than folding it into updateSelectedToast(), because that method probably has other callers that should not trigger a full state refresh.

The second problem is in the scan. When a selectable BaseUser has a negative index, the loop clears checkAll and then breaks. That break skips every later item, so the count and hasSelection come out low whenever an unselected user appears before selected ones. Dropping the break still clears checkAll, but the loop keeps counting, and I am updating the comment to say so. A test should check a list with an unselected user first and selected users after it: the count should include all the selected users, hasSelection should be true, and checkAll should be false. Null and empty lists should still leave the box unchecked.